The deflate encoder still calls the deflater by its old method names for storing pixel areas and flushing the finished image, so it no longer lines up with the deflater's current interface. It should again store each area and write the compressed image once every sample has arrived.

Today `writeSamples` hands a copy of each `Rectangle2` and the pixel array to the deflater through `writePixels`. It then subtracts width times height from `remainingSamples`. When that count reaches exactly zero, it asks the deflater to write into a fresh `ByteBuffer2` through `commitImage`, passes the bytes to `sink.write` with their length, and afterwards reports the full row count. The deflater's interface is being renamed, probably alongside the wider renaming in the TIFF code, where `commitImage` now attaches a `TiffTagContainer` to a `TiffFrame`. The encoder has to move to the deflater's `setPixels` and `saveTo`.

I am only swapping the two call names. I am not adding a shim that keeps the old names, because a second `commitImage` meaning "flush the image" would be confusing next to the TIFF one. The counting logic and its caveat stay as they are: overlapping or repeated areas keep the count from ever hitting zero, and then nothing gets written. Other callers of the old deflater names probably need the same update and still need a look. A test should cover two cases. First, non-overlapping areas that cover the whole image produce exactly one sink write with the deflated bytes, followed by the row count. Second, partial coverage writes nothing.